The winning-details screen no longer builds because the selection flag on `BaseModel` is now accessed as `isBase_select`, not `base_select`. Picking a detail type must still leave exactly that entry selected and clear every other entry.

When a detail type is chosen, the current code clears `base_select` on every entry of `lstDetailsType`. If the list is larger than `position`, it then sets that entry's flag to true, and in every case it calls `detailsTypeAdapter!!.notifyDataSetChanged()`. `BaseModel` probably now exposes the flag through a boolean getter and setter, so Kotlin sees it as `isBase_select`. The old name no longer resolves. I only rename the access at both places and keep the logic as it is.

The `ArrayList` casts stay, and the comment beside them still applies. The size check still covers only positions at or past the end. In that case every flag ends up cleared and none is selected. A negative position has no guard. Other Kotlin or Java callers of `base_select` probably need the same rename, and I still need to search for them. A test should check that choosing a valid position selects only that item. It should also check that a position equal to the list size leaves every item unselected.